In LocalVideosActivity, toTime turns a millisecond duration into an "HH:MM:SS" string, but its local variables are misnamed. The variable called "minutes" first holds whole seconds, and the doc comment has to warn readers about this. The names should say what each value is, so the method reads correctly without that warning. The output must not change.

Right now toTime divides the input by ONE_SECOND_TO_M and stores the result in a variable named minutes, although the value is total seconds. It then computes hours, h_minutes and seconds from it and reuses minutes for the minutes left after hours. The arithmetic is correct: 3723500 ms becomes 3723 s and formats as "01:02:03". The trouble is only that the name says the wrong thing, which is why the doc comment carries a "despite its name" note. I plan to rename the variables to second, hour and minute. The same sequence of divisions and subtractions stays, but with second holding total seconds and then the leftover seconds, and minute holding total minutes and then the leftover minutes. I will drop the caveat from the comment and keep the example and the notes about dropped milliseconds and uncapped hours. I choose this over rewriting the math with modulo so the behaviour is provably identical.

A test should pin down "01:02:03" for 3723500, "00:00:00" for values under one second, and an hour count above 24 for long inputs. Other misleading names elsewhere in the codebase are being cleaned up in the same spirit.